The hash-combining helper class in com.umeng.analytics.pro has a meaningless name, A_2, which hides its purpose in every state class's hashCode. It should carry a descriptive name, and every caller across the project should keep compiling and hashing exactly as before.

The helper class A_2 in com.umeng.analytics.pro provides the folding steps that hashCode methods use. In GardaLiaVideoUI, A_2.h folds displayList, remoteList and localList, and A_2.e folds limitSize, each with a factor of 31. The FormatUtil.hash calls fold in the async fields. Other state classes, such as HomeCloudUI and DallaLioUi, also use A_2.f and A_2.g. The name A_2 says nothing about what the class does, so I'm renaming it to Outlines, which fits alongside the existing OutlineHelpers.

This is a pure rename. In each caller I change only the import and the class qualifier. The method names h, e, f and g stay the same, and so do the arguments, their order and the multiplier of 31. Because of that, no hash values should change. I will not add a wrapper or keep a leftover A_2 alias. That would leave two names for the same thing. The class declaration itself has to be renamed too, and I still need to check that no reference to A_2 remains in the files not covered here. A test should confirm that hashCode results for representative instances are identical before and after the rename.